The action parameter model and its hand-written serializer do not line up with the kotlinx.serialization API. Its imports point at placeholder types rather than the real library classes. The structure encoder is typed as a plain `Encoder`. The "should I write this default?" check is asked once for the whole descriptor instead of once per field. Unknown field indexes throw an exception type the library doesn't define.

I want this model, and its sibling models in the action, device and content packages, to build and run against the real library. The existing wire behaviour must stay the same: both fields are optional, they default to empty strings, and they are omitted unless the encoder asks for defaults.

Right now `ActionParamsModel` implements a marker interface, `DomainMarker`, and its nested `ActionParamsModelSerializer` carries a `SerializerMarker` annotation. Both sit next to placeholder imports for `Decoder`, `CompositeDecoder`, `KSerializer`, `SerialDescriptor`, `StringSerializer` and the rest.

In `serialize`, the result of `encoder.beginStructure(descriptor)` is stored as an `Encoder`. The code then calls `shouldEncodeElementDefault(descriptor)`, `encodeStringElement` and `endStructure` on it. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, and that is where the element-level methods live. `shouldEncodeElementDefault` also takes the element index alongside the descriptor. So as written, this code can't be compiled against the library. Even if it could, the defaults decision can't vary per field. The decoder side throws `UnknownFieldIndexException`, but the library's type for this is `UnknownFieldException`, which takes the index.

The fix is to point every import at its real kotlinx.serialization or kotlin package and to type `output` as `CompositeEncoder`. Each default check then passes its own index: 0 for `key`, 1 for `value`. Those indexes have to match the order the descriptor was built in, otherwise a field's default decision would follow the wrong element. The decoder already uses 0 and 1 in the same way, so I keep them consistent.

For the interface, I switch to `DomainModel`, which the content response code already imports. The serializer annotation becomes `java.lang.Deprecated`. My reading is that this marks the nested serializer as not meant for direct use, and I'd rather not invent a custom annotation. `GeneratedSerializer` and `Equality` keep their current imports; I still need to check whether they resolve properly.

The same changes apply to `ActionModel`, `DeviceInfo` and `ContentListResponse`. `ActionModel`'s lazy serializer array moves to `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, and its slot positions still have to match the element indexes. `ContentListResponse` is the same shape; I need to make sure its item-list provider stays at index 1.

The edge cases to preserve are these:
- An empty `key` or `value` is still skipped unless the encoder asks for defaults.
- Decoding an omitted field still yields "".
- Any index other than 0 or 1 still fails instead of being skipped.

Tests should pin each of these down:
- A round trip of a model with empty strings produces the same object.
- An encoder configured to encode defaults writes both keys.
- With only one field empty, only that field is omitted. This proves the per-index check.
- Feeding an unexpected element index raises `UnknownFieldException`.